When a pay type has both the 1 and 2 flags set (payType 3), the risk subtype list holds only the Traval entry and drops the Wallet one. Each set flag should give its own entry so the risk data covers both.

Right now the list is built with an if / else-if / else chain. So exactly one record is added for any payType, whatever flags it carries. For payType 3 the first test matches, so buildRiskSubForFastPayWallet(1) is added and the flag-2 test never runs. The comment above the chain even records this single-entry behaviour, so it must be rewritten along with the logic. The early-return branch before the list is built stays as it is.

I am making the flag-1 and flag-2 tests independent. If I simply split the second test from the first and kept its plain else, payType 1 would fall into that else and get an extra pass-through entry. The fallback therefore has to run only when neither flag is set, which is why the else needs a guard on (payType & 1) != 1. Values with other bits, such as 0, still pass payType through unchanged, as before. Tests should check these cases. payType 1 gives one entry. payType 2 gives one entry. payType 3 gives two entries, built from 1 then 2. payType 0 gives a single pass-through entry.